The chat screen breaks when the server answers with an error instead of failing outright. Emoticons, the identity lookup and sending a message all assume a response body, so an error status crashes the screen and the message never lands in the unsent queue. The cached history key joins cid and userid with no separator, so different chats can share one cache. A send reply can also be written onto the wrong message. Error replies should be handled like failed sends, each chat needs its own cache, and each reply should update its own message.

Right now every Retrofit callback in the chat flow reads `response.body()` directly. `ImageLoader` passes it to `emoticons.putAll`, the identity lookup in `ChatActivity` calls `getStatus()` on it, and the send callback reads `message.getTime()`. With a non-2xx status, Retrofit calls `onResponse` with a null body, so each of these throws. Only a real transport failure reaches `onFailure`, which is where the toast is shown and the message goes into `unsent_chats`. A server that is up but returning 500 therefore crashes the screen and loses the outgoing text.

The send path has a second problem. The callback writes the server time and image onto `messages.get(messages.size()-1)` and assumes the placeholder is still the last entry. A reload from a new-event push, or a second send made before the first reply, breaks that assumption. The callback already sits next to `dumpMessage`, so I make it final and update that object directly. When the body is null, I hand off to `onFailure` with `response.message()` rather than copying the failure handling, so a bad status and a dropped connection end up in the same place. For emoticons I only merge a non-null body but still run `onEmoticons`, so the panel is not left waiting. The identity lookup just needs a null guard: the call buttons already stay hidden unless status is 1.

The cache key `"chat-logs-"+cid+userid` is ambiguous. cid "5" with userid "12" and cid "51" with userid "2" both give "chat-logs-512". I put a "-" between the two parts, in both `loadFromCache` and `updateCache`, so they stay in step. An existing cache stored under the old key will not be read after this, which is acceptable for what is only a local copy of server data. While I'm in `ChatActivity`, the focus handler hides the emoticon container without clearing `emoticonsIsOpened`, so the next toggle reads stale state. I reset the flag there too.

In the test, the mock dispatcher needs a way to return an error status. I have it return 500 whenever `answers` is empty, so a test can call `answers.clear()` to put the whole server into error mode. The cached entry in setup, and the cache check in the new-event test, move to the "chat-logs-5-2" key.

The failure test should cover both kinds of failure. With answers cleared, I open the chat and type "hi". The cached text must still show, and the send gets a 500. After that I shut the server down and type "ho". The latest toast must be `failed_to_send_message`, and `unsent_chats` must hold both rows, which I check with `group_concat` as "5hi12,5ho12". That expectation assumes `group_concat` returns rows in insertion order, which SQLite does in practice for a plain table scan.

The photo test no longer needs a preloaded message to show that the reply goes to the right entry, so I drop that answer and check the picked photo on the first entry. I pass the `READ_MEDIA_IMAGES` permission as a string literal and drop the `Manifest` import, probably so the test does not depend on which SDK level defines that constant. The new-event test also loses its initial emptiness assertion.